The README start command (mvn -B test -Dtest=StartApp, with optional -Dtap) launches the app under Robolectric. It prints each screen's texts and saves a screenshot. Right now it only idles the main looper. The app's services are never started or bound the way Android would do it. Background track-info and cache tasks may not have finished when a screen is captured, no bundled track has playback info, and Audio474274's expandable playlist has nothing to fetch. The screens it shows therefore don't match what a user sees. The start command should show the app as it really runs: services working, bundled tracks playable, and the remote playlist reachable.

Today StartApp resolves the launch intent through RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity(...).setup(). After launching, and after each tap, it calls shadowOf(Looper.getMainLooper()).idle(). That is the only way it moves the app forward. Nothing starts or binds AudioService or AudioCacheService. AsyncTasks stay queued on Robolectric's paused executor. ShadowMediaPlayer has no media info for the asset files. So the printed texts and PNGs show half-initialised screens.

The per-screen tests (Audio476652Test, Audio474274Test and others) are moving their own service plumbing into a shared JUnit rule, AppHost. That plumbing covers service maps, bind intents, asset DataSource registration and an HttpServer. The rule exposes app, service(...), addTracks(folder, duration, ...), serve(path, type, body) and runServices(). The obvious move is to have StartApp use the same rule as a @Rule field. Copying the machinery into StartApp would create a third copy that drifts. It also means StartApp exercises exactly the hosting the tests trust. Because the rule is an instance field, launch() can no longer be static and has to become an instance method.

The setup goes at the top of start(). First, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so track-info lookups and cache tasks finish before a screen is drawn. Audio474274Test already does the same. Next, the bundled tracks. Unlike the tests, StartApp doesn't know which screen the user will tap into, so it has to register every folder. Under Robolectric, assets.list("") at the root lists each asset's path, so I collect the paths that start with "Audio" and end in ".wav". I reduce each one to its directory at the last '/' and keep the directories in a TreeSet, which dedupes them and keeps the order stable. Then I call host.addTracks(folder, 250, null) for each. The short 250 ms duration is only what the shadow player reports. Paths without a '/' would pass the filter too, so this relies on every such file sitting in a subfolder. I should still check that the filter doesn't pick up unrelated assets.

For Audio474274's expandable entry, I serve an m3u at /Audio474274/tracks.m3u that names remote.wav. I serve remote.wav with the bytes of the bundled tone_1.wav. Then I register media info for the served URL via DataSource.toDataSource(server + "/Audio474274/remote.wav"), so the remote track also plays. This mirrors what Audio474274Test serves. Whether the app actually asks for exactly those paths still needs a check against how that screen builds its URL. Presumably the rule handles the server lifecycle, including shutdown after the run.

Everywhere StartApp used to idle the looper, it now calls host.runServices(): inside launch(), and after each tap in the loop, before getNextStartedActivity is read. The idle inside tap() goes away, since the caller now runs services right after. I'm assuming runServices also idles the main looper, so pending UI work still drains. That is worth confirming in AppHost. The Looper and RuntimeEnvironment imports become unused and can go.

StartApp isn't part of the normal test run, so checking mostly means running the README command. I'd run it with no taps, with -Dtap naming an Audio screen, and with a tap through Audio474274's expandable row. The things to confirm: screens show real track rows, tapping a track plays without a data-source error, and the remote entry expands to "Remote tone". The per-screen tests using the same AppHost are what pin down the behaviour itself. I'll update the class javadoc to say services run as Android would run them, the bundled tracks play, and the playlist is served on loopback.